The draw operation class, like its push, track-up and expression-function siblings, is full of explicit casts on values that are already correctly typed: service lookups by class, JSON deserialization into a given class, and elements read from typed lists. These casts add noise, hide which conversions really matter, and trigger redundant-cast warnings. I want the class cleaned up so that only the casts that do real work remain. Behaviour must not change at all: the same services, page-cache entries, rules and pushed data as before.

The class repeats one pattern in many places. The static `systemParamService` is assigned through `ServiceFactory.getService(SystemParamService.class)` and then cast to `SystemParamService`. Each page-cache lookup does the same with `getService(IPageCache.class)`, both in `closedCallBack` and where `doBeforeDraw` stores the serialized `ConvertOpParameter` under the callback action id. Deserializing that parameter goes through `SerializationUtils.fromJsonString(json, ConvertOpParameter.class)` and is cast again. All of these methods take a `Class` argument and are probably generic on it, so the casts restate the return type.

The second group is list access. The default source bill is `bills.get(0)` cast to `ConvertBill`, the rule id comes from `getRules().get(0)` cast to `ConvertOpRule`, the selected entity is the last element of `getDrawSelectedEntity()` cast to `String`, and the pushed row is `dataEntitys.get(0)` cast to `DynamicObject`. The enhanced for loop over `bills` already binds `ConvertBill bill` without a cast. That strongly suggests `bills` is a typed list, and the others are probably typed too. I will still check each declaration before I drop its cast, because if one of them is raw the code will not compile.

I am not going to remove every cast, only the redundant ones. `(ListSelectedRowCollection) e.getReturnData()` stays, because the return data is probably a plain `Object`. `(IBillModel) billView.getModel()` stays, because `push` lives on the bill model and not on the generic model interface. The `(List)` on `attachmentMap.get(...)` is outside what I am tidying here. The `Map` case in `mergeTempAttachments` is special. `fromJsonString(tempCache, Map.class)` yields a raw `Map`, and the old `(Map)` cast was itself raw, so assigning it to `Map<String, List<Map<String, Object>>>` was an unchecked conversion before and stays one afterwards. Dropping the cast changes nothing about type safety there. I will accept the unchecked warning rather than invent a typed deserialization path.

Runtime behaviour should be identical. When a generic method's result is assigned to a concrete type, the compiler inserts the same checkcast that the explicit cast produced. A wrong type would still fail at the same point, and the early return in `closedCallBack` when the cached JSON is blank is untouched. Two existing quirks stay as they are. One is the `bills.size() == 0` branch that only shows a tip and then reads `bills.get(0)`. The other is taking the rule id from the first rule of the chosen `convertBill`. Neither belongs in a cast cleanup.

The same cleanup goes into the sibling classes in the same module, so the style stays consistent. In `Push` that covers the `MobileBillShowParameter` casts, the cached page id and the page cache lookups, and it drops an unused `SourceRowReport` import. In `TrackUp` it covers its own `systemParamService` and the data-rights map. In `IsPush` it covers the `entrykey` variable lookup, in `IsDraw` the `entrykey`, `parentindex` and `rowindex` variable lookups, and in both the `DynamicObject` casts on entry rows. Each of these depends on the receiving type being properly generic, so each needs the same declaration check.

Verification is mostly about compiling cleanly and producing the same results. The module must build without new errors, and the redundant-cast warnings should disappear. A test of the draw flow should check that the parameter `doBeforeDraw` puts into the page cache under the action id comes back from `closedCallBack` as an equal `ConvertOpParameter`. It should also check that the default source bill and rule id are chosen as before, and that a blank cache entry still means no draw happens.